The timer fields and helpers in Level61, and in several other levels, are all called `timer2`, `startTimer2` and `stopTimer2`. The names say nothing about what the timer does. There is no first timer, so the "2" tells a reader nothing. Rename them so each level's timer shows its purpose, here the press-and-hold countdown. Readers should not have to trace the task body to learn what it does. Behaviour must not change.

In Level61, pressing down on the view calls `startTimer2`. That first calls `stopTimer2`, then creates a `Timer` whose task increments `seconds` every 1000 ms after a 1000 ms delay. Lifting the finger or a cancelled touch calls `stopTimer2`, and so does `onPause`. The stop helper cancels, purges and nulls the timer. The logic is sound, but "timer2" hides that this is the hold timer. The same name turns up in other levels with different meanings. In Level27, Level74 and Level19 it is also a hold countdown, and in Level77 and Level78 it drives a falling animation. So I will name it after its role, `timerHold` here and in the other hold levels, and `timerFall` in the shake levels. A single generic name everywhere would only move the problem.

This is a pure rename of one private field and two private methods. Every reference inside the class has to change together: the touch listener, `onPause`, the start helper's own call to the stop helper and its uses of the field, and the stop helper's body. Nothing outside the class can refer to them, so callers are not a concern. The Javadoc describing the hold and the carry-over of `seconds` stays as it is. Success is a clean build with no remaining `timer2` references. A test that holds the balloon should give the same stage progression as before.